Several banner widget loaders, including the classic photo banner, refer to their slide animations and banner dimensions through imports like `com.obvizo.v2.R$anim` and `R$dimen`. That form is unclear, does not match the usual way Java source reaches the app's generated resource classes, and probably does not build reliably. These references should use the app's normal resource class, with the same animations and heights as today, so the widgets build cleanly and read like the rest of the code.

In the classic photo banner loader, the tap handler opens the photo detail screen with `startActivityWithAnim`, passing the forward enter and exit lateral animations from `R$anim`. The banner height comes from `getDimensionPixelSize` on `R$dimen.widget_photo_banner_classic_height`. Both come from separate imports of `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$dimen`. In source code, nested resource classes are normally reached by importing `com.obvizo.v2.R` and writing `R.anim` and `R.dimen`. The dollar-sign form probably does not resolve as a source import at all. I will replace the two imports with a single import of `com.obvizo.v2.R` and rewrite each reference in the same way. The resource names stay the same, so the behaviour should not change.

The same pattern appears in the other banner loaders: event, podcast and map banner visual, the article banner classic, and the photo banner visual. So I will fix all of them together rather than leave a mix of styles. One thing to check in each file is that no other class named `R` is already imported, for example `android.R` or an `R` from the recyclerindicator library. Such an import would conflict with the new one or silently change which resources are used. The photo banner files import `GBRecyclerView` from that library, but not its `R`. The key test is that the project compiles. After that, a quick run should confirm the banner heights and the lateral transition into the detail screens look as before.